The span getters in ScaleDetector have cluttered square-root expressions: a redundant cast to double, and in the previous-span one, stacked extra parentheses. They are harder to read than they need to be. Simplify them and keep the results exactly the same.

Both lazy span getters compute the span only when the cached value is -1. The current-span one computes sqrt of curX*curX + curY*curY, and the previous-span one does the same with prevX and prevY. Each wraps the float sum in an explicit (double) cast before passing it to Math.sqrt. The previous-span expression also nests several layers of parentheses around the float cast. Math.sqrt takes a double, so a float argument widens implicitly. The explicit cast therefore changes nothing: the sum is still computed in float, then widened. Dropping it keeps the results bit-for-bit identical.

I'm not moving the arithmetic into double before multiplying. That would change rounding and go beyond a readability cleanup. The -1 sentinel check and the caching stay as they are. The two getters end up written the same way, which makes them easier to compare. Existing tests of the span values should keep passing unchanged. A check that both getters return the same values as before, including the zero-span case, is enough.